In the task list, rows pick up stale styling while scrolling. A task's action label sometimes appears faded even though the task is still actionable. The timeline dividers or dot also vanish on rows that are neither the first nor the last. Each row should show only the appearance its own task calls for, whatever row was drawn in that view before, so the list reads correctly.

The bind path in TaskAdapter sets properties on a TaskHolder only in certain branches. The action text gets setAlpha(0.3f) in one status branch, but nothing in the other branches puts it back to full opacity. For the timeline, a position of "start" makes divider2 INVISIBLE, and "end" hides divider1 and the dot. Any other position leaves those views untouched. RecyclerView reuses holders, so a view that once held a claimed task or an end row carries its faded text or hidden divider into an unrelated row. The code comment even says other tags "change neither". That is exactly the problem, because "neither" means whatever state the view had before.

The fix I prefer is to reset to the default state before the conditionals: alpha to 1f ahead of the mode/status branching, and divider1, divider2 and the dot VISIBLE ahead of the position check. The existing branches then only apply their differences. The other option is adding else branches everywhere, which is wordier and easy to miss when new states appear. I'll also reword the comment. A test should bind a faded or "end" row and then rebind the same holder with an ordinary task, checking alpha 1 and all three views visible.